The extension handles for endpoint and command messages, including showEngagementPanelEndpoint, carry nothing: the extended message ("aoiz") and the field number (138681778) live only in a comment. Each handle should know its containing message, field number and default value, so code can resolve and read extensions from the handle itself.

Today showEngagementPanelEndpoint is built with the no-argument ExtensionHandle constructor. The only record of which message it extends and under which field number is the javadoc comment above it. Anything that wants to look up or decode the extension has no way to get that data from the handle. The same gap exists across the sibling classes, so ExtensionHandle needs a constructor that takes the containing type name, the field number and a default message. That class still needs a look.

This class already has a shared defaultInstance, so I pass that instead of allocating a fresh object as the siblings without one do. Java runs static initializers in textual order, and the handle is currently declared above defaultInstance. Left there, its use of defaultInstance would be an illegal forward reference, so I move the handle below it. Wrapper classes with no message type, such as SearchEndpointOuterClass, pass null. A test should check that the handle reports "aoiz" and 138681778 and that its default is the very same object as defaultInstance, not null.